The date/time picker's result class no longer builds. Its references no longer match the rest of the project: the switch-table fields on the type-mapping class, the picker config's accessors for the interval length and the Android context, and a few helpers for string formatting, equality and the "no matching case" error. Because of this, the picker cannot compile or ship. The class should build again against what the project actually provides. The computed start and end dates, the formatted labels for each picker type, and equality should all behave exactly as before.

Right now SelectDateTimeResult does two jobs. It turns the picker type and config into a start and end date, and it builds a display string for each type. For both switches it reads from SelectTypeSwitchMap through fields named $EnumSwitchMapping$0 and $EnumSwitchMapping$1. It pulls the interval length from getDurationMinutes() and the context from getContext() on the config. The formatting path goes through StringCompanion, the fallthrough throws UnhandledCaseException, and equals uses ObjectChecks.areEqual. None of these names lines up with what the project defines. The mapping class exposes its tables as $SwitchMap$unnamed$SelectType and $SwitchMap$unnamed$SelectType$, and both are built from DateSelectType. So the problem is name drift, not logic. The fix is to point every reference at the member that really exists.

The switch tables are where a careless rename would do damage, because the two are not interchangeable. The first table puts MONTH_DAY at 2 and YEAR_WEEK at 3. The second swaps them. The date computation switch treats cases 1 and 2 together, which is year-month-day plus month-day, so it must read the first table. The formatting switch uses case 2 for the week range and case 3 for the month-day format, so it must read the second table, the one with the trailing $. If I swapped the two, the code would compile and quietly mislabel week and month-day picks. That is why I am matching each switch to its table by reading the case bodies, not just the field order.

For the config, I am taking getTimeIntervalMinute() as the interval length, which the old code called getDurationMinutes(). I am also taking getApplication() as the context source. Its result is assigned to a Context local, so it is probably an Application, and getString works on it the same way. I still need to confirm on the config class that getTimeIntervalMinute() means the same thing: minutes added to the start minute, so 10:50 plus 30 gives end minute 80. If it were in some other unit, the end-time arithmetic in cases 9 would shift.

For the helpers, I am using the Kotlin runtime directly rather than adding local wrapper classes. That means kotlin.jvm.internal.StringCompanionObject, kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics.areEqual. The SweetAlertDialog width code is being moved to kotlin.ranges.RangesKt.coerceAtMost in the same way, so the project already treats the Kotlin stdlib as a dependency. Writing a new StringCompanion or ObjectChecks would just add code that mirrors what is already on the classpath. Intrinsics.areEqual is null-safe, so equals still treats two null configs as equal.

The edge cases I want to keep intact are the null-context paths. When getApplication() returns null, the time-range case leaves str9 as an empty string, not null, and formatting still runs against an empty pattern. The default branch should still throw for a type the table maps to 0. There is also one thing I am not changing here. The date computation carries minutes into the hour only when endMinute is above 60, while the formatting path does it at 60 or more. Those two disagree at exactly 60, and that deserves its own look.

A test should do several things. It should build a result for each picker type and assert the dates and the label, which pins the table-to-switch pairing, especially week versus month-day. It should check the interval case with a start near the top of the hour. It should check that a null application gives empty labels, not a crash. It should check that equals holds for equal type and config and fails when either differs.